In the client package, the class that holds the mod's sound events is called `l1111`. The name says nothing about what the class does. Every call site reads like `playSound(l1111.short_, ...)`, so the boss effects, damage indicators, charge cues and HUD code are hard to read and hard to search. This is one of several classes in that package with names like this. The sound holder should get a name that says it holds client sound events, and every place that refers to it should use that name. Sounds must play exactly as they do today.

In BossEffects, sounds play in three places, always through `playSound` with a field of `l1111`. When a boss's effect is first created, it plays `short_` and `try_` at the boss position. On each new anchor it plays `double_` when rapid and `while_` otherwise, with a slightly randomised pitch. Once, when the effect is released and intensity is above zero, it plays `throw_`. Other classes pull fields from the same holder. DamageIndicators builds a `SimpleSoundInstance` from `super_`, and the charge logic plays `protected_` and `throw_` through `PointSound.do__26`. A reader cannot tell from `l1111` that these are sound events.

I plan to rename the class itself to `ClientSounds` and leave its fields alone. I could write a thin alias class, or import the fields statically so the class name disappears at each call site. An alias would leave two names for one thing. Static imports of fields called `short_` or `while_` would hide that they are sounds at all, which is worse than now. Renaming the class keeps the qualifier, and the qualifier now explains what the field is. The fields keep their current names for this pass.

The rename has to reach every file that imports `l1111`, and the same cleanup is renaming sibling classes to `HudKit`, `HudDraw`, `TimedLists`, `GuiPipelines`, `RenderPipeline` and `ClientBossRules`. Those imports change at the same time, and a doc comment that mentions `lIlII` becomes `HudKit`. Nothing changes in behaviour: volumes, pitches, the release-once guard and the `intensity > 0f` check all stay exactly as they are. A successful compile is the main check. It is still worth a quick test that the boss spawn, anchor and release sounds fire once each, at the volumes they use today.